The case list, trial list and law calendar screens call their list adapter through short, unclear method names such as I(), e0, W, Z, s, q and l. Nobody reading the code can tell which call ends paging, which finishes one page, which sets the empty view or which appends rows, and that makes changes to paging and click handling risky. The calls should use the adapter library's normal, readable method names. What users see must not change: refresh, paging, the empty view and item clicks should all behave exactly as they do now.

In CaseListFragment, setup gets the adapter's load-more part through I() and sets it with v(true), x(false) and y(this@CaseListFragment). It also registers an item click through e0, and that handler saves "xinfang_zhongcai_type" as "1" before the detail screen opens. The caseList observer uses offset to tell a refresh from a continuation. When offset is 0 it sets the empty view with W, replaces the rows with Z (even when the list is null), and calls s() if the page is smaller than pageSize. Otherwise an empty page calls s(). A non-empty page is appended with l, then calls s() if it is short and q() if it is not. onLoadMore sets offset to getData().size.

The logic is fine. The trouble is that the names say nothing. s() and q() look alike, but one ends paging and the other only completes the current page. Swapping them by mistake would either stop paging early or keep asking for more pages forever. I will map each call to the adapter's public name: loadMoreModule with isEnableLoadMore, isEnableLoadMoreIfNotFullPage and setOnLoadMoreListener for setup; setOnItemClickListener; setEmptyView and setList; loadMoreEnd and loadMoreComplete; addData; and data.size. I am not restructuring the observer or wrapping these calls in helpers. A strict one-to-one rename keeps the review about whether each mapping is correct and nothing else. I will also update the comments that mention g() and Z() so they match the new names.

The edge cases must survive unchanged. A null list on refresh still goes to setList while the empty view is set. Load-more stays disabled when the first page does not fill the screen. offset still follows the number of rows already shown. TrialListFragment and LawCalendarFragment use the same click, empty-view and set-list calls, so they change the same way. Other adapter users in the project probably need the same check.

Tests should cover the following. A first page with fewer than pageSize rows ends load-more. A full continuation page is appended and completes load-more. An empty continuation page ends load-more. After a load, onLoadMore requests with offset equal to the row count. A click still saves the type flag before navigating. The project also has to compile against the named API.